The player's OpenSubtitles search works, but the code behind it lives in a general-purpose list class that has nothing to do with subtitles. The login and search calls share that class's generic slots with unrelated code, such as the layout-step lookup. The subtitle downloader has to build one of these list objects with arbitrary constructor arguments just to reach the XML-RPC calls. I want the OpenSubtitles login and search to be a small client of their own that the downloader uses directly. Behaviour must stay the same: same request, same 100-result limit, same handling of a missing token or an empty response.

Today `ItemList` carries two OpenSubtitles methods. `logIn` sends "LogIn" with empty user and password, "eng" and the "moviejukebox 1.0.15" agent through the `XmlRpcClient` it expects in `primary`. It stores the returned token, or null, in `secondary`. `searchSubtitles` sends "SearchSubtitles" with that token, one criteria map holding the query and `sublanguageid`, and an options map with a limit of "100". It then walks `response["data"]` only if it is an array and fills `SubtitleResult` objects with file name, size, id, format, language name and download link. Many other keys are cast and thrown away.

The trouble is that `ItemList` is a catch-all. It implements several unrelated interfaces, and `primary` means different things to different methods: `popFromLayoutStep` casts it to `HolderInfoMap`, while the subtitle code casts it to `XmlRpcClient`. `DownloadRepository` creates `new ItemList(20, false)` only to plug in an XML-RPC client and an empty token. The arguments mean nothing there, and a wrong cast fails only at runtime.

I'll move both methods into a dedicated `OpenSubtitlesClient` with a no-argument constructor and two public fields, `first` for the client and `second` for the token. `DownloadRepository` already sets those names, so its only change is the type it constructs. Another option is to leave the methods on `ItemList` and give them typed fields, but that keeps a subtitle concern inside a list class and still forces the meaningless constructor. A separate class is the smaller and clearer step. I'll keep the request shape byte-for-byte: parameter order, the "100" limit, and the token cast as a nullable string. The results become `SubtitleItem` built from the extracted values. Whatever reads the results downstream, probably through the subtitle OK listener and its adapter, needs a check that it expects that type and the same fields.

The edge cases stay as they are. A login response without "token" leaves the token null, and a null token is still sent as the first search parameter. A missing or non-array "data" gives an empty list rather than an exception. An entry that is not a map still fails with a cast error, as before. Because `SubFormat` used to land in `result.format`, I need to decide whether `SubtitleItem` keeps it. If any caller reads the format, dropping it would change behaviour.

Before deleting the old methods, I'll search the project for any other caller of `ItemList.logIn` or `ItemList.searchSubtitles` and for other uses of `SubtitleResult`. A test should use a stubbed `XmlRpcClient` to check three things. First, the LogIn arguments and that the token is stored in `second`. Second, that SearchSubtitles receives the token, the query, the language id and limit "100" in that order. Third, that a non-array `data` yields an empty list, and that a sample entry maps file name, size, id, language name and download link correctly.